The blocking "show a dialog and wait until it closes" logic is written twice. ConfirmDialogUtil.confirm and RecurRangeDialog.selectDoRange each build their own Handler, dismiss listener, nested Looper.loop() and private DialogClosed exception. Any fix to this fragile mechanism has to be made in both places, and they can drift apart. The wait-for-dismissal behaviour should live in one place, and both dialogs should keep returning exactly the answers they return today.

Right now confirm creates a Handler on Looper.myLooper() whose handleMessage throws DialogClosed. It attaches an OnDismissListener that posts a message to that handler, shows the dialog, then runs Looper.loop() and catches DialogClosed to unwind once the dialog is gone. The positive button writes into a one-element array before dismissal. RecurRangeDialog repeats all of this, including its own DialogClosed class. I'll pull the Handler, dismiss listener, show and loop into a public static showAndWait(AlertDialog.Builder) in ConfirmDialogUtil. Each caller keeps its own result array and button listeners and just passes in the configured builder.

I take a Builder, not a finished dialog, so the helper can set the dismiss listener itself. That is the hook everything depends on. The cost is that showAndWait overwrites any dismiss listener a caller set. Neither caller sets one today, and the doc comment should say the buttons record the answer. RecurRangeDialog's setCancelable(false) stays on its builder, so it keeps its behaviour. RecurRangeDialog drops its Handler, Looper and Message imports and its DialogClosed class, and imports ConfirmDialogUtil; DialogClosed stays private in the util. A test should confirm that confirm returns true only after the positive button, that cancel and back-dismiss give false, and that selectDoRange still defaults to One unless "all" is chosen.